ScreenTracker logs its warnings and flow errors through a_2.a.d, a helper whose name says nothing and which does not match the rest of the app's logging. Screen views are also reported through CompositeTracker.dispatchScreen rather than the tracker's regular event path. I want both to use the app's standard mechanisms so the code is readable and screen-view reporting stays consistent with other tracked events.

Today ScreenTracker reports a view once per screen. The `reported` flag guards it, and the event name is built from `TrackedEventType.VIEW.name` and `screenName`, with the type and channel passed to `compositeTracker.dispatchScreen`. When the owner is a Fragment, it logs a ScreenObserverException through `a_2.a.d` but still observes. Errors in the observation flow are caught with `.catch` and logged the same way, so they never crash the screen. The unclear `a_2` helper is the real problem. It should be plain Timber, which the app already plants trees for. The reporting call should move to `logActualEvent`, probably because that is CompositeTracker's general event method. I still need to check that its parameters match what `dispatchScreen` took and what happens to other `dispatchScreen` callers.

A new Logger object wraps Timber, but it only exposes `error`. These two messages are debug-level reports, so routing them there would raise their severity. Calling `Timber.d` directly keeps the current behaviour. A test should pin down that the view is sent once with the name VIEW_ plus the screen name and type VIEW. It should also check that a Fragment owner is still observed, and that an exception inside the flow is logged rather than thrown.